The chat history screen's base fragment no longer builds against the current shared APIs. Its `onAttach` override still declares a nullable `Context`, which doesn't match the superclass signature it overrides. It also reaches the menu controller and the incoming chat message event through Java-style getter calls, but those types now expose Kotlin properties instead. The screen should compile and behave exactly as before. It still needs the brand colour, the token check that gates the history request, the login redirect, live message updates and the configured title, so the chat feature keeps working.

Right now `BaseChatHistoryFragment` overrides `onAttach(context: Context?)`. In it, the host activity is cast to `MenuController` and `getNavigationController()` is cached. Later the fragment calls `getAccountManager().isTokenExist()` to decide whether to request history or send the user to sign in. It calls `getBrandColor()` for the refresh spinner and `getMenuConfigStorage()` for the CHAT title, and the message handler reads `event.getChatMessage()`. The override no longer matches a superclass that takes a non-null `Context`, and the other call sites break because `MenuController` and `ChatMessageReceivedEvent` now probably expose Kotlin properties rather than getter functions. That is presumably because they were moved to Kotlin, and sibling fragments like about-us, booking services and gallery are being updated the same way.

The fix is mechanical. I make the parameter non-null and switch each call to property access: `navigationController`, `accountManager`, `brandColor`, `menuConfigStorage`, `chatMessage`. I could keep the getter calls by annotating the Kotlin side with `@JvmName` or adding explicit getter functions, but that keeps a Java-shaped API around for Kotlin callers. The other fragments already moved to properties, so this one should match them. The `ClassCastException` behaviour for a host that doesn't implement `MenuController` stays unchanged. So do the token-gated request, the fallback from an empty menu title to the localized string, and the lookup that matches a message's `conversationId` to a conversation.

Some of the other base fragments also gain a `getPresenter()` override for `BaseFragment`. Whether this class needs the same thing is still worth a look, since its presenter handling lies outside the parts I'm touching. Subclasses of this fragment that override `onAttach` or call the old getters need updating too. A test should pin down the existing behaviour. With a token present, history is requested. Without one, `goLoginSignIn` is called. An incoming message for a known conversation updates that row. The title comes from menu config when it is non-empty.